The success screen still relies on the old common resource helper and the old config query name. Across the project those have moved: resource lookups now live in a shared ads resource utility, and the native-ad support query has a new name. The success screen should build against the current APIs again and keep behaving exactly as it does now.

SuccessActivity does two things with outside helpers. It asks ConfigManager whether native ads are supported and passes that flag to updateFeedAd. It also finds the "main_theme_color" id by name through QfqResourceUtil.getColorId and returns the color it resolves to as a single background color. The sibling screens are moving to querySupportNativeAd. BaseActivity is dropping QfqResourceUtil for app.ads2.ResourceUtils. Left as it is, this file probably stops compiling, or at least drifts away from the rest.

I'm keeping this to renames only: swap the import and the getColorId call, and use querySupportNativeAd with the same callback. I'm not pulling in getThemeColor from BaseActivity, because that returns 0 once statusBarColor is set, and here the color must always resolve. The AdConfig.enabled guard and the constantScale calls stay as they are. It still needs a check that ResourceUtils.getColorId has the same (Context, String) signature and returns a color id. A quick test should confirm that getBackgroundColors still returns one element equal to the theme color, and that updateFeedAd still gets the support flag.